The news list code is harder to read than it needs to be. The list fragment's selection method takes an item id but calls the parameter "position", so its own doc comment has to warn readers. The activity stores the selected id in a variable also named "position". findViewById results carry redundant casts, and the divider orientation is a bare number. Clean these up so the code says what it means, with no change in behaviour.

At the moment, NewsRecyclerFragment.setSelected(long position) compares its argument against NewsItem.getId(), so it is really an item id. The doc comment says "despite the parameter name", which is a workaround for a bad name. In NewsListActivity the caller saves getSelectedItemId() into a local called position and passes it back. I'll rename both to itemId and selectedId and trim the comment. I won't rename the method to something like setSelectedItemId, because that widens the change without adding clarity. The early return on 0 stays, and so does the behaviour of keeping the old selection when nothing matches. The mSelectedItemId path is untouched.

While I'm in these files, I'll remove the explicit casts on findViewById for the progress bar, message view, recycler view and drawer layout. They are probably redundant because findViewById infers the type from the assignment target, though that depends on the SDK level and needs a check. I'll also replace the literal 1 given to DividerItemDecoration with LinearLayoutManager.VERTICAL, which has the same value but can be read. The ARG_NEWS_FEED_SLUG lookups inside NewsListActivity lose their redundant class qualifier. None of this should change behaviour. An existing or new test only needs to confirm that an item id given to setSelected still selects the matching row, and that an id of 0 is ignored.